The application class's companion object carries many duplicate accessors that all return the same application context or the same MMKV store. This makes call sites inconsistent. The wanted outcome is that the redundant context getters go away and every caller, including the rating tip dialog, uses the one remaining `instance` accessor.

In the rating tip dialog, the method that enables or greys out the right button looks up the text colour with `ContextCompat.getColor(LetsBaseApplication.getAppContext(), ...)`. It uses `R.color.pay_item_press` when a reason is selected and `R.color.gray_color` otherwise. In the companion, `getAppContext()` and `getContext()` only return `instance`, and `instance` already works as a `Context`. The plan is to drop those two getters, along with `getRemoteConfig()` and the `mk` and `config` aliases. Once they are gone, this dialog no longer compiles, so it has to switch to `LetsBaseApplication.instance`.

I could look up the colour through the dialog's own `context` instead. That would also change which context resolves the resource, though. Keeping the application context keeps the behaviour the same, since the same object is passed. Other callers of the removed members, such as `CacheDbHelper` and the settings source, need the same update. A quick check is that the button colour and enabled state still follow whether a reason is selected.